The data-binding classes for clickable rows and cards do not agree on their click plumbing. Some use listener classes from a `listener` package, others from a `listeners` package, and the handler interfaces and callback method names differ between them: `onClickCallback`, `handleClick`, `onClick`, `onTraceClick` and others. This keyword-setting header row is one of them. All these bindings should use the same pair of generated click and trace-click callbacks. That makes them consistent and easier to maintain, and it stops them depending on the ad-hoc listener packages.

Right now `KeywordSettingBinding` implements `TraceClickCallback.ClickHandler` and `ClickListener.ClickHandler`, imported from the `listener` package. In the constructor it builds `traceClickListener` with source id 2 and `clickListener` with source id 1. It receives taps through `onClickCallback` and `onTraceClickCallback`. Most of the other bindings do the same job with different classes and method names: the `listeners` package, `handleClick`/`handleTraceClick`, and `onClick`/`onTraceClick`. The problem is inconsistency, not broken behaviour.

I am moving every binding onto `com.lornera.wadiz.generated.callback.OnClickListener` and `TraceClickListener`. These dispatch to `Listener._internalCallbackOnClick` and `_internalCallbackOnTraceClick`. I use fully qualified names because the file already imports `com.lornera.wadiz.analytics.TraceClickListener`, and a simple-name import of the generated `TraceClickListener` would clash with it. I could keep one of the hand-written listener packages and standardise on that instead. But the generated callbacks are what the other bindings are converging on, so picking one of the hand-written packages would leave two conventions alive. The method bodies do not change. Only the signatures are renamed, and the source ids stay the same: 1 for the plain click and 2 for the trace click. The null guard on `mViewModel` stays in place, so a click without a view model is still a no-op.

The fields' declared types probably need a look, to confirm they accept the new listener types. The old `listener` and `listeners` classes may become unused once every binding has moved, and should be checked before anyone deletes them. A test should tap the keyword-setting button and check two things: the setting page opens through the view model, and a trace is posted with the header. It should also check that a null view model causes no crash.